The level statistics object uses field names that do not match what the fields hold. The field read as the score is called `elapsedMs`. The present-asteroid count is called `hazardType`, and level completion is called `accuracy`. The player's ship stats sit under `timer`, the level index under `difficulty`, and so on. Anyone reading the game loop, the save and restore code or the tests has to decode every field to know what it means, and tests that check "elapsed time" are really checking score. The stats should read under names that say what they hold, with no change in game behaviour.

Right now the level stats object that `world.stats` and `game.levelState` point to carries names that say nothing true about the data. The save-point copy in `RestorePoint` shows the real meaning. `score` is stored from `state.elapsedMs`, `presentTime` from `lastCheck`, and `totalTime` from `bonus`. `presentAsteroids` comes from `hazardType`, `totalAsteroids` from `ufosDestroyed`, and `levelCompletion` from `accuracy`. The same pattern runs through the swarmer, kamikaze, bomber, boss and cargo-ship counters and the completion counter and goal sum. The loading code in `AsteroidsGame` does the reverse copy with the same mismatched pairs. `stats.timer` is plainly a `PlayerStats` instance, since it holds `engineLevel`, `weaponLevel`, `bombCount` and `boosting`.

The cause is just naming. The values are correct, but every reader has to keep a mental table to translate them. The tests show the cost. In `LevelPlayTest`, destroying a rock asserts that `elapsedMs` equals twice the base score. Other checks assert a hazard type of 1 and an "accuracy" of 0.2. Read literally, those asserts look wrong even when they pass.

I could leave the fields alone and add comments or well-named getters on the stats class. That leaves two names for one value. The assignments in the load and save paths would also still read as nonsense. The save point already has a clean vocabulary: `score`, `presentAsteroids`, `totalAsteroids`, `levelCompletion`, `completionCounter`, `completionGoalSum`. So I will rename the stats fields to those same names. The two copies then line up one-to-one and mismatches become easy to spot. `timer` becomes `playerStats`, `difficulty` becomes `levelIndex`, and `seed`, which the HUD shows after the score, becomes `highscore`.

This is a pure rename, so no value, bound or tolerance should move. Each assertion keeps its expected number and delta, including `10f / 15` with `1e-6f` and `1f` with `0f`. Only the field it reads changes. One thing needs care: `PlayerStats` has its own fields (`engineLevel`, `weaponLevel`, `spareLevel`, `cooldownLevel`, `damageLevel`, `shieldLevel`). The load code maps save-point fields with different names into them, for example `numShips` into `weaponLevel`. I am keeping those inner names as they are for this step, since they are a separate question. The shop popup's `levelTimer` reference is also left as it is here; I only compare it with `assertSame` against the renamed `playerStats`.

Every user of these fields has to move together, or the build breaks. That covers the game setup that wires `playerShip.playerData` and restores from the save point, and the `RestorePoint` constructor. It also covers `InGameTest`, which sets score and completion to drive the HUD and next-level flow, and this play test, including the `gain` helper that measures the score delta around a destroy call. Other places, such as the HUD formatting, the spawners and the level-end logic, probably read these fields too and still need a look.

The tests should pin down that the renamed fields carry the same meaning the old ones did. Destroying a rock adds twice the base score to `score`, sets `presentAsteroids` to 1 and `levelCompletion` to 0.2. A power-up pickup moves `levelCompletion` to 10/15 and raises `playerStats.engineLevel`. The bomb path drops `playerStats.bombCount` to 1 and reaches full completion. Losing and restoring ships changes `playerStats.weaponLevel` as before. The per-enemy score gains from `gain` stay unchanged, such as 75 for a bomb and 250 for a drone. A save-and-continue run should bring back exactly what was stored.